After editing an item and returning to the items screen, the list can end up with categories and items duplicated. The result handling and the resume both reload the list, and both replies get appended. Each reload should leave exactly one copy of the store's categories and items.

Right now getItemListService clears itemsSettingList and allDataArrayList when the request goes out, then fills them from the reply. That works for one request at a time. When home comes back from the add/edit form, though, two reloads go out before either answers: one from the result and one from the resume. Both clears happen first, and then both replies append into the same lists, so everything shows up twice. Keeping a request from being sent twice would need state about which request is in flight. It is simpler to also clear both lists inside the success branch, just before parsing. Then whichever reply arrives last rebuilds from scratch. A failed reply still leaves the lists as they are. I keep the up-front clear and update the doc comment.

The test should pause home, deliver the form's result, resume home, and wait until every Volley request has been answered. Then it should check that the global allDataArrayList holds exactly 3 entries. The selected tab and the updated price row should still be right.